The workbook class is named `TI`, which says nothing about what it is. Anyone reading a test or the range, sheet, filter and formula-engine code has to work out that it is the book holding the sheets. It should be called `Book`, so that `new Book()`, `getBook()` and the engine's book parameters read as what they are. Behaviour must stay exactly as it is.

Right now every caller spells the workbook as `TI`. The tests write `TI book = new TI()` and then `book.getSheet(0)`. `IK` keeps a public `m_book` field of type `TI` and hands it out from `getBook()`. `YE`'s advanced-filter paths take `TI book = sheet.getBook()` before calling into `PZ`. `PZ.parse`, `rangeToFormula`, `checkInvokeLater` and `fixupRefsTo` all take or declare a `TI`. The name is opaque. The tests already lean on a `BookTest` helper and talk about books in their comments, which makes `Book` the obvious name. I'm renaming the class itself rather than adding a `Book` subclass or a wrapper around `TI`. A second type would split the API, because `getBook()` would still return `TI` and callers would need casts.

The rename is purely mechanical. The class moves to `R.Book`, and every declaration, constructor call, import (`FilterTest` imports `R.TI`), field type, parameter type and return type follows it. That covers `IK`'s constructor, field and getter, the signatures in `PZ` and the local declarations in `YE`. The test files `YETest`, `IKTest`, `FilterTest` and `ChartObjectTest` need the same change. Other files probably use the type as well, so I'll search the whole project for `TI` used as a type. I need to be careful not to touch unrelated identifiers that happen to contain those letters. No behaviour changes, so no new test is needed. The existing ones must compile and pass unchanged apart from the type name. For example, `YETest` checks that code page 1201 read into a book is kept and that the save options handed out are copies.